The auth form's submit handler no longer fits the rest of the access screens. Its callers and sibling callbacks now expect the project's shared zero-argument callback type and the Compose runtime's MutableState, and it still builds the auth request coroutine with an extra trailing argument. The handler should build cleanly again and keep validating and submitting login, register and reset forms exactly as it does today.

Today AuthFormValidator implements k8.Function0, reads its fields as s0.MutableState, and on a valid submit builds AuthActionCoroutine with the mode, the api, both callbacks, the input and error states, and a trailing null. It then launches it with x_2.u(this.scope, null, action, 3). Neighbouring code has moved on. Other callbacks, such as the report dialog's close action, implement k8.a_2, and callers cast remembered lambdas to k8.a_2. The account settings effect is now constructed without a trailing null. So I switch the implemented interface to k8.a_2, take MutableState from androidx.compose.runtime, point the Function0 import at kotlin.jvm.functions, and drop the null so the call matches the constructor AuthActionCoroutine probably has now. I still need to check that constructor's signature and whether the Function0 import is still used.

The validation order and messages stay as they are. That includes the register/reset check that writes "两次输入的密码不一致" into emailError when the password and confirmation differ. The launch call stays untouched, with mask 3 so context and start keep their defaults. Wherever this handler is built or cast, the code probably needs a look so it uses the new type. A test should pin down that mismatched passwords in register or reset mode set that error and launch nothing. It should also check that valid input launches exactly one request in scope.